The Robolectric UI tests each carry their own copies of the same small helpers: getting the UI root of MainActivity, idling the main looper for some milliseconds, driving the poll loop in real time, and the "click a label, wait, click the next, wait, dump the screen" sequence. The drive-analysis test also builds its own fake Wi-Fi network and TCP ELM327 adapter by hand instead of using the shared test adapter. This duplication makes the tests noisy and lets them drift apart. The tests should rely on one shared set of helpers and one shared adapter setup, with no change in what they check.

Right now the drive-analysis test defines three static helpers of its own. `root` wraps `D.Composition.of(activity).root()`. `waitMs` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`. `drive` alternates real `Thread.sleep(100)` with a 100 ms looper idle, so the poll loop on its own threads and the screen both advance. GpsTripTest holds identical copies of `root` and `waitMs`. NavHintTest and LogsTest write the looper idle and the composition root inline. `Start` already provides `startElm`, `elm` and `waitFor`, so it is the natural home for `root` and `waitMs`. Every test can then import those two statically.

The adapter setup in `gearColdWarningAndAutoSport` is the largest duplicate. It creates an `Elm327Adapter`, calls `startTcp()`, builds a ShadowNetwork with a default socket factory, marks it as Wi-Fi with a CONNECTED NetworkInfo, and writes 127.0.0.1 plus the port into `AppSettings.elmHost`/`elmPort` through `properties[9]` and `properties[10]`. GpsTripTest already skips all that. It calls `Start.startElm()` and takes `Start.elm`. I'll do the same here: call `AppSettings.init` on the application, then `Start.startElm()`, then set rpm 2500, speed 60 and coolant 85 on `Start.elm`. I still need to check that `startElm` really does the connectivity shadowing and host/port wiring that this test used to do inline. I also need to check that it is safe to call when another test in the same JVM has started it already. Whatever cleanup the existing try block does with `elm` at the end should keep working on the shared adapter; I'll look at that.

For `drive`, I won't move it into `Start` yet. GpsTripTest uses it already, so DriveAnalysisTest can import it from there, and its copy can go. That leaves GpsTripTest holding the real-time drive helper, which is acceptable for now.

The repeated click sequences move to a varargs helper on LogsTest, next to `openSection`. Each label gets clicked with `assertTrue`, then a wait. At the end it returns the screen dump, so a caller can check the text right away. In this file it covers opening "Перемикання передач" twice (the first tap only scrolls the settings wheel to it, the same pattern `openSection` documents for home), then "−", "Пороги як на заводі" and "Вивчити передачі заново". The places that read a `screen` after the clicks now take it from the helper's return value. One thing to watch is that NavHintTest's private `step` waits 1000 ms before dumping. I'll make sure the shared helper waits long enough after the last click that the dumps still contain "2 400", "Вивчено: …" and "Вчуся…". Otherwise the asserts could run against a stale frame.

GpsTripTest's hand-rolled loop that waits for "Підключено" becomes a call to a shared status wait in ObdTest. That is a separate file, but it belongs to the same cleanup. NavHintTest's helpers narrow from `Activity` to `MainActivity` because `Start.root` takes a MainActivity.

This is a refactor, so the assertions stay exactly as they are. The test itself is the check. It should still reach the cold-engine warning, the gear hint, the learned ratios "114 / 63 / 45 / 36 / 28", the reset-to-factory behaviour that removes `ECO_UP_Z6`, and the relearn flow, all through the shared adapter. The whole test class should also pass when run alongside GpsTripTest in one JVM. That run shows whether the shared ELM state leaks between tests.